In the channel list code, the field in ChannelListLoadListener that points at the ChannelListFragment is called `customView`. That name is misleading, because the object is a fragment and not a custom view. Every helper class that reaches the fragment through this chain, such as the shortcut action listener, the item click and channel selection runnables, the update task and the spinner listener, carries the wrong name with it. Anyone reading the code is led to think they are dealing with a view. The reference should be named for what it actually is, with no change in behaviour.

ChannelListLoadListener keeps its ChannelListFragment in a field named customView. It uses that field to set the loading flag, to post ChannelListUpdateTask on the activity's UI thread, and to call setListShown. A set of small listener and runnable classes walk up an owner chain such as this.owner.owner.owner.customView. They do this to read channels, getActivity(), getListAdapter() and channelListener, and to set selectedPosition. In ShortcutActionListener, id 0 shows the channel info and id 1 builds an INSTALL_SHORTCUT broadcast, and both go through this field. The field's type is already ChannelListFragment, so the name is the only thing that is wrong. It probably survives from an earlier design.

The plan is a plain rename to fragment: the field, the constructor parameter, and every access in the dependent classes. I considered collapsing the long owner chains or passing the fragment straight into each helper. That would touch constructors across several classes and change their structure, which is more than a naming fix needs. So the chains stay as they are and only the last hop is renamed. Java checks field names at compile time, so any access I miss will fail the build rather than fail quietly. The field is package-private, though, so other classes in the same package that read customView still need a search before I finish.

Behaviour should stay identical. The same calls run on the same objects in the same order, and the id 0 and id 1 branches keep their logic. A compile-and-run check covers this: load the channel list, tap a channel, change the spinner, and use both popup actions.